Tapping the buttons in the nearby/search row of the choose-location screen needs to work. The click wiring in BindButtonsLambda still treats the row's binding as a generic three-button layout. The row's real binding has different view fields: one for "nearby", one for "search", and a search button layout. So the primary, secondary and tertiary callbacks may never attach to the views the user sees. Those callbacks should run when the matching view is tapped.

Right now BindButtonsLambda casts the holder's binding to ActionButtonsBinding and reads its primary, secondary and tertiary views. It attaches ActionClickListener to the first, ViewClickListener to the second and MultiClickListener to the third, each with its own kind code. These listeners are set once when the holder is created, and the renderer runs on every later bind. The row this delegate serves is probably inflated with NearbySearchBinding, not ActionButtonsBinding. If so, the cast is wrong for that row, and the listeners cannot reach the nearby and search views.

The fix is to cast to NearbySearchBinding and map the three callbacks onto its views. onPrimaryClick goes to nearby, onSecondaryClick goes to search, and onTertiaryClick goes to searchButtonLayout. I keep the listener classes and kind codes (1, 9, 11) as they are, so the callback behaviour does not change; only the target views change. I am assuming that nearby and search map to primary and secondary. I still need to check that against the layout and the owning screen, and also confirm that the delegate is registered with the NearbySearchBinding inflater. A test should create a holder and click each of the three views. It should check that each click runs only its own callback, and that the callbacks survive a rebind.